The FOC scheme list screen is out of step with shared code that other parts of the app now use. The networking contract it implements, the way the scheme adapter takes its click listener, and the action name used to open the scheme fragment host have all moved on. As a result, this screen no longer lines up with them. The screen should keep its current behaviour: it fetches schemes for the chosen period, and tapping a scheme opens verification or FOC approval depending on the action type. It just needs to use the current shared APIs so the module builds and behaves the same as the sibling screens.

Right now the activity implements the NetworkRequest interface and sends its request with requestData. It only does this when buildRequestJson returns a non-blank string, and it passes a TypeToken for ViewFocResponseModel with itself as the callback. After building the RecyclerView it wires clicks with setListener on FocSchemeAdapter. When a scheme is tapped with actionType 0, it starts FragmentBaseActivity with the action focSchemeAction, plus the scheme model under Constant.EXTRA_DATA and the position. The shared pieces have moved. The posting contract is now NetworkPost with an execute entry point. The adapter exposes listener as a settable property. The host activity names the action VIEW_FOC_SCHEME.

I'll keep this to a straight alignment and leave the behaviour alone. I switch the implemented interface and the call to execute, keeping the same arguments, the non-blank guard and the response type. I assign the listener property on the adapter. I use the new action constant. I won't add a local alias or keep a copy of the old action string here. FragmentBaseActivity probably dispatches by comparing against its own constant, so referencing that constant is the only way to be sure the tap reaches the right fragment. I should check that the value it matches on is really the one this screen sends.

Other callers are affected too. ApproveFocActivity now reaches this screen through provide() rather than get(), so the static accessor on this class probably needs the same rename. I still need to confirm where it is declared. ViewTargetProgressActivity still implements NetworkRequest, so I shouldn't assume that interface is gone. A test should pin down a few things. Tapping a scheme with actionType 0 must launch FragmentBaseActivity with the new action, the scheme under EXTRA_DATA, and the correct position. A blank request JSON must send nothing. A successful response must still be parsed as ViewFocResponseModel and delivered to this activity's callback.